In the price list screen, when the second price type is picked (the prices from a chosen customer's past warehouse movements for the article), each row comes back without the customer's code. Anything that shows or passes on that code for these rows probably finds it empty. The rows should carry the customer code along with the date, number, prices and discounts they already have.

When position 1 of cmb_listprez_type is selected, the task first checks that clifor is set, then queries movmag. It filters on movmag_typesogg and movmag_cliforcode matching the customer, on movmag_codepro matching anapro_code, and on a non-zero movmag_preznettiva. It sorts newest first with LIMIT 100. The select list has movmag_code, date, num, group, the net and gross prices and the four discounts, but not movmag_cliforcode. So a row map has no key for the customer. Whatever reads these rows later, probably the row layout or the data handed back from the list, gets nothing for it.

I could fill the code in from this.clifor wherever the rows are used. Adding movmag_cliforcode to the SELECT is simpler, and it keeps each row complete without reaching back into the activity. The WHERE clause already pins movmag_cliforcode, so every row carries the same value, equal to clifor_code. The extra column doesn't change filtering, ordering or the limit, and the listin branch stays as it is. I still need to check the code that consumes these rows, to confirm it reads the field under this name. A test should open the screen for a customer with movements on an article, choose the second type, and assert that every row's movmag_cliforcode equals that customer's clifor_code.